The SDK version checks in UpdateChannel compare Build.VERSION.SDK_INT against bare numbers, 26 and 28. That hides which Android release each check refers to and invites mistakes when someone edits the checks. Express these gates by their named Android versions, with behavior left exactly as it is.

Two spots in UpdateChannel branch on raw API levels. One is the install-permission check, which calls canRequestPackageInstalls only on SDK 26 and up. The other picks getLongVersionCode on 28 and up and falls back to versionCode below that. The literals work, but a reader has to know that 26 is Oreo and 28 is Pie. Lint and IDE API-level tooling also reads the named constants more reliably. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.P equals 28, so using them keeps each comparison, including the >= bound, exactly as it is.

I'm only swapping the constants. I'm not adding a helper or moving the checks, because the logic around them is fine and the comments already explain why each gate exists. There's no runtime difference, so no new test is needed beyond the existing ones still passing. I'd still grep the rest of the project for other bare SDK_INT comparisons, since they probably deserve the same treatment.